The handle interactor no longer builds against the updated signature-upload parameters, whose fields have been renamed. Its parcel-overview paging and its move-handled-parcels sequence are also written inline, so they are hard to reuse or test without building the whole interactor. Update the interactor to use the new parameter names, and pull the overview and move logic out of the class. The signing, overview and move behaviour seen by callers should stay as it is.

Today `overviewParcels` maps every `HandleViewState?` from the state flow to `PagingData.from(state?.selectedItems.orEmpty())`, and catches and reports errors. `moveParcels` builds a `flow` that emits `HandleEffect.Loading`, puts `param_site_id` and `param_parcels` into a `Params`, awaits `moveHandledParcelsUseCase.run`, and then emits `HandleEffect.Moved`. `signParcels` still builds `UploadCollectionSignatureUseCaseParams` with `bitmap`, `isTenant`, `id` and `imageType`. The params type now takes `signature`, `sessionId` and `type`, so that call no longer compiles. There is no `isTenant` field any more. I need to check whether the old `false` is now the implied behaviour in the use case, because nothing at this call site will carry it.

I am moving both pieces of logic into top-level helpers that take the interactor as an argument. They need to reach `moveHandledParcelsUseCase`, so I am widening it from private to internal, the same way `handleParcelsUseCase` and `parcelRepository` are already exposed. I prefer this to keeping private methods, because the helpers can be tested with a fake interactor. Inside `moveParcels` the flow body just hands its collector to the helper. The helper must keep the Loading, run, then Moved order and the same parameter keys.

One subtle point is that the overview helper receives `stateFlow.filterNotNull()`. Before, a null state produced an empty page. Now nothing is emitted until a state exists, and I will check that the UI does not rely on that first empty page. Tests should pin down that the overview emits the selected items for a non-null state, that moving emits Loading then Moved with the site id and parcels passed through, and that the signature upload carries the signing session id and `ImageType.SIGNATURE`.